The splash screen activity is full of bare numbers passed to Android APIs. It uses 65536 for intent flags, 1 and 1024 for window features and flags, 1792 for system UI visibility, -1 for activity results, 0 for a permission grant, 1 for a toast length and 21 for an SDK level. A reader has to look each one up to know what the screen does. I want these replaced with the platform's named values, with behaviour unchanged, so the splash flow, permission handling and bar colouring can be read and maintained safely. The same cleanup is happening in the player, equalizer and background-play code.

The splash activity works, but it speaks to the framework in raw integers. Every path that moves on to Vintage_MainActivity builds an intent and calls addFlags(65536). That covers the ad callbacks, the catch block for a missing config entry, the response handler and the delayed runnable after a permission grant. In onCreate it calls requestFeature(1) and setFlags(1024, 1024), then setSystemUiVisibility(1792). onActivityResult compares against -1 and passes -1 back. The permission callback treats a result of 0 as granted. The denial toast uses length 1, and both bar-colour methods gate on SDK_INT >= 21. None of this is wrong, but the meaning sits only in comments or nowhere at all.

The root cause is plain readability. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 1 as a window feature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is RESULT_OK, and 0 is PackageManager.PERMISSION_GRANTED. Toast length 1 is Toast.LENGTH_LONG, and 21 is Build.VERSION_CODES.LOLLIPOP. 1792 is the OR of three flags. View.SYSTEM_UI_FLAG_LAYOUT_STABLE is 256, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is 512 and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024, and together they sum to 1792. So I spell that one out as the three flags ORed together rather than invent a local constant. Each of these is a compile-time constant with exactly the old value, so the bytecode and behaviour are the same.

I could add private constants in this class or a shared constants holder. But the framework already names every one of these values, and its names are what another Android developer will recognise and search for. A local alias would just be another layer to look through. So I reference the SDK constants directly. That needs imports for PackageManager, View and WindowManager. Window, Intent, Toast and Build are already imported, and RESULT_OK is inherited from Activity. The comment in onActivityResult says "result -1", so I reword it to say RESULT_OK and it stays accurate.

There are a few edge cases to respect. In the grant loop, the accumulator starts from length > 0 and ANDs each result against the granted constant. That stays exactly the same, and an empty result array still counts as not granted. The requestFeature call must stay before setContentView, and I don't move anything. The system UI call still happens after checkNetworkAndFetchConfig, as before. I also don't touch the context assignment order, which the comment says fetchAdConfig depends on.

The same sweep goes through the other files. In the player, the resize-mode switch gets its SuperAspectRatioFrameLayout named modes, and the API-23 checks become VERSION_CODES.M. The SharedPreferences mode 0 becomes MODE_PRIVATE, and the white text colour becomes Color.WHITE. In the background service, the "power" service string becomes Context.POWER_SERVICE and thumbnail kind 1 becomes MINI_KIND. For the resize switch I need to confirm that the layout class exposes those constants with the values the old cases used. It also needs them as compile-time constants, or they can't serve as case labels.

For testing, nothing new needs pinning down, since behaviour is meant to be identical. The real checks are that the project compiles and that a quick run behaves as before. On that run the splash shows fullscreen with translucent bars, then hands off to the main screen without an animation. A denied storage permission should show the long toast and close. An instrumentation test could grant and deny the permission and assert which outcome follows, to guard the PERMISSION_GRANTED comparison.